The factory that builds ObleTraTaskExecutionFinishInteractor is typed against two unclear types, a_2 and b_2, and resolves its repositories through an unclear scope method c. It should be written in terms of the dependency-injection framework's real scope and parameter types, so it reads like the other definitions and can be maintained without guessing.

Right now the factory is a lambda taking a scope of type b_2 and an ignored parameter of type a_2. It builds ObleTraTaskExecutionFinishInteractor with tasksRepository and taskStepsRepository, each fetched with scope.c(SomeRepository::class, null, null). That is probably an unqualified lookup with no parameters, but the names say nothing. I'll type the lambda as (Scope, ParametersHolder) from Koin and resolve each repository with scope.get, giving the type argument explicitly. I'll keep the KClass and the two nulls so the lookup stays unqualified and parameterless.

I keep it a val lambda with the same (scope, params) shape rather than turning it into an object implementing the function type, as the rating definitions do, so whatever registers it still accepts it unchanged. I still need to check that this get overload resolves as expected. The same rewrite applies to the sibling factories and definitions. A few Retrofit-based ones still call scope.c and need a look. A test should resolve the interactor from a module that provides both repositories and confirm those exact instances are injected, whatever the parameters are.